Calls to the shared networking helper across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Anyone reading the profile-loading or grade/course update code in SelfFragment, or the similar calls in the other fragments, has to know Volley's internal numbering to tell which request is a GET and which is a POST. This makes mistakes easy and reviews slower. The method at each call site should read plainly as GET or POST, using Volley's own named values. Every request must keep exactly the same behaviour as before.

Right now SelfFragment calls NetWorkUtils.requestJsonObject with a literal 0 in getMyProfile and getMyProfile2, both of which fetch the get_myprofile resource. It passes a literal 1 in the two update_gc calls, one that sends c_ids and one that sends g_ids in a HashMap. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the literals already match what each request does. A profile read is a GET, and updates that carry a parameter map are POSTs. Nothing is broken at runtime. The trouble is only that the numbers are opaque.

I'll swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request. That file already imports VolleyError from the same package, so the dependency is already there. I could add my own constants in NetWorkUtils or an enum wrapper, but that would add a second naming scheme on top of Volley's. The helper's first parameter is probably passed straight through to Volley, so its own constants are the natural vocabulary. It also means no change to the helper's signature. I'll leave the listeners, URLs and parameter maps alone.

The same pattern appears elsewhere, so I'll fix those call sites too. OtherAuthenticationShowFragment uses 1 for update_cert, and TeacherListFragment uses 0 for get_teahcer_cart and get_teacher_list. Each needs the same import. I should search the project for other requestJsonObject calls with numeric first arguments so nothing is missed. Since the constants equal the old literals, the compiled behaviour should be identical. A useful test stubs NetWorkUtils or the request queue and checks that the profile fetch goes out as GET and both update_gc calls go out as POST. That way a wrong constant would show up rather than pass silently.